Our screen-test helper that waits for the app to go idle moves the main looper's clock forward 10 ms on every round, even while services or background tasks are still running. Simulated time therefore drifts far ahead of real work, and timed behaviour in tests stops looking like it does on a device. The clock should only advance once everything else is idle.

Right now settle() loops up to 500 rounds. Each round starts by calling idleFor(10 ms) on the main looper, then either runs the next started service or checks whether the AsyncTask THREAD_POOL_EXECUTOR has no active or queued work. Only when the pool is empty does it call a plain idle() and check once more before returning. So the clock advances 10 ms per round whether or not anything is still in flight. A screen that starts a service and waits on a background query sees whole tens of milliseconds pass between steps that would be near-instant on a device. Timeouts, debounces and delayed posts can then fire too early relative to the work they depend on.

I plan to swap the two calls. Each round does a plain idle(), which runs only tasks already due. The 10 ms advance happens only in the branch where the pool has no active or queued work, so short delays like a list's query posted 10 ms later still get reached. Then the existing recheck of the pool decides whether to return. The Javadoc and the inline comment need updating to match. Other files do not change, but they probably need a look for tests that relied on the old drift.

One edge case: a delay longer than 10 ms still needs a round where the pool is idle. If the pool empties and the recheck also finds it empty, settle() returns at once, so such a delay probably isn't reached by settle() alone. A test should pin down that the clock does not move while a background task is still running.